Async path searches for a single mob's ground navigation can run at the same time on the background executor. They then share that navigation's search state, which can corrupt results or crash. Searches for one mob should never overlap, while different mobs still search in parallel.

Today the path creation override in AsyncGroundPathNavigation keeps an existing path if it is unfinished and targets the same position. Otherwise it wraps a fresh AsyncPath around CompletableFuture.supplyAsync, which calls super.m_7864_ on the executor from Util.m_183991_. Nothing stops a second call with a different target from starting before the first finishes. The superclass search probably reuses per-navigation mutable state, such as the path finder and node evaluator tied to this mob and level. Two worker threads in it at once can then interleave.

I want mutual exclusion scoped to one navigation instance, so I add a private final lock object per instance and hold it around the super call inside the supplier. I don't lock on "this", because that could tangle with monitors that other code may take on the navigation. A global lock would serialize every mob's search. The cost is that a stale search still runs to completion before a newer one starts. A test should start two searches with different targets on one navigation and check that the super search never runs concurrently and that both return valid paths.